The job tests repeat the same two UI steps in several places. One is filling in the sign-in screen with an email and password. The other is choosing a PIN on the PIN set-up: get past its opening dialog, type the PIN, wait for the confirm step, then type it again. MiscJobsTest, BackgroundJobsTest and LoginJobsTest each carry their own copy of these steps. When the sign-in or PIN set-up flow changes, every copy has to be found and updated. The job tests should share a single way to perform each step, so a flow change is made in one place and the tests stay short.

In this file, job58CustomerWithNoActivePropertyIsToldSo starts EnterCredentialsActivity itself, sets the email_field and password_field TextViews, and clicks login. job59BehindAPinThePushOpensOnceThePinIsEntered starts ResetPinActivity and then goes through the PIN set-up by hand. It clicks the positive button on the latest ShadowAlertDialog, idles the main Looper, and types the PIN into RegisterPinFragment's pinContainer. It then waits until ConfirmPinFragment exists and is resumed, and types the PIN again. BackgroundJobsTest's job66 has the same two blocks almost word for word. LoginJobsTest has a private signInScreen helper and a private choosePin that builds its own ResetPinActivity. So these steps exist in at least three copies.

The cause is plain duplication: each of these files wrote its own copy of the steps. JobTestSupport already holds common pieces such as typePin, find, await and started, so that is where these two belong. I'll add a signInScreen(email, password) there that returns the filled-in EnterCredentialsActivity. I'll also add a choosePin(ResetPinActivity, pin) that does the dialog, first entry, wait and confirm sequence.

I could have pulled one shared helper out of LoginJobsTest's choosePin, which also builds ResetPinActivity and asserts HomeActivity. But callers start the screen in different ways. This file uses its own start with an Intent, job66 uses an ActivityController built from the started ResetPinActivity intent, and LoginJobsTest builds it fresh. Every caller checks the home screen afterwards, each in its own way. So the shared helper takes an already-created screen and only performs the PIN entry. Each test keeps its own setup and its own checks on what opens next. In the same way, signInScreen returns the screen without clicking, so callers decide when to press login.

One edge case: job58 currently starts the sign-in screen with this file's start helper and an explicit Intent. The shared signInScreen uses Robolectric.buildActivity(...).setup() with no intent. I need to check that nothing in job58 depends on how start launches the activity. The clicks afterwards, and the started(IntroActivity.class) check, should behave the same. Once the code moves, this file no longer uses DialogInterface, Looper, TextView, ShadowAlertDialog, RegisterPinFragment, ConfirmPinFragment or EnterCredentialsActivity, so those imports go. BackgroundJobsTest and LoginJobsTest need the same cleanup. LoginJobsTest's choosePin becomes a thin wrapper, and it switches to a static import of the shared signInScreen.

No new test is needed. The existing jobs are the check. job58 must still reach IntroActivity after sign-in, job59 must still reach HomeActivity after choosing "1234", and job66 plus the LoginJobsTest PIN flows must still pass unchanged. That shows the shared steps match the inlined ones, including the wait for ConfirmPinFragment to resume.